The ranks screen still reports its region-switch clicks (province, city, district) through the old statistics helper. The rest of the app is moving analytics onto the shared EventTracker in the misc package. The ranks screen should log the same three events under the same names through that tracker. Event counts must stay continuous, and the screen must keep compiling as the old utility goes away.

In RanksActivity, the click listeners on the province, city and district selectors each call StatisticsUtils.statistics with a fixed Chinese event name, then reset every fragment in mlist to ranks.getType() and mark it not uploaded. Nothing is wrong with the reload logic. The need is only that StatisticsUtils is being replaced. Sibling classes like RanksHomePageActivity and RankPageFragMent are switching to EventTracker.trackEvent from ne.sh.utils.commom.misc. BigSecretFragment is also moving off EventTracker.onEvent onto trackEvent. So this activity has to follow, or it keeps depending on a utility that is on its way out.

I'll swap the import and replace each call with EventTracker.trackEvent, keeping the event strings exactly as they are so the dashboards keep counting the same keys. I won't use trackOnce, which TopRankAdapter now calls with a context. These clicks should be counted every time, not once, and trackEvent takes just the name. That matches how it's called from other activities. The fragment-reset loops stay untouched. I'll check that no other StatisticsUtils reference is left in the file. A test would assert that each tap on province, city or district fires one trackEvent with its exact name and still triggers the reload.